In the teammate visibility list, contacts that have a photo URI sometimes show a blank avatar, because the photo finishes loading but never appears. Each row with a photo should reliably show that contact's avatar once it loads, instead of staying empty at random.

Right now, when a contact has a non-empty photo URI, the holder clears the avatar with setImageBitmap(null). It then passes an anonymous Target to Picasso.get().load(...).into(...), and that Target sets the bitmap on binding.avatarView when the load finishes. Picasso keeps only a weak reference to targets, and nothing else holds this anonymous one. So it can be garbage-collected before the load finishes, the callback never runs, and the avatar stays blank. That fits the intermittent empty avatars.

The simplest fix is a field on VisibilityViewHolder that holds the current Target, assigned inline where into() is called, so it lives as long as the holder. One field per holder is enough, since a rebind with a new photo replaces it. I could load straight into the ImageView instead, but the custom Target may exist for reasons in the rest of its callbacks, so I'm keeping its behaviour. I need to check whether a recycled holder that is rebound to a new contact can still get a late bitmap from the old request. Replacing the field does not cancel that request. A test is hard to make deterministic, but it should force a GC during a load and confirm onBitmapLoaded still updates the avatar.